Saving a QR code image opens a file stream that is never closed, so every save leaks a file handle and the written JPEG may not be fully flushed to disk. The stream should be closed reliably on each save, and write failures should be reported to the user too.

Right now SaveQrListener builds a FileOutputStream inline as the argument to bitmap.compress and never keeps a reference to it. Nothing ever closes it. That leaks a descriptor on every save, and the tail of the JPEG can sit in a buffer until the stream is finalized. The catch only handles FileNotFoundException, so the user sees an error toast when opening fails but not for any other I/O error.

I'll open the stream in a try-with-resources header and pass that reference to compress, so it is closed whether compress returns or throws. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the open-failure path still prints the stack trace and shows e.getMessage() as a toast, and the success toast is still skipped. The imports change to match. A test should confirm the stream is closed after a successful save, and that a failure while opening or writing produces the error toast and no success toast.